An app used earlier today shows as running, even though nothing of it has run in the last five minutes. The daily usage bucket still holds its entry. Status should only report apps actually active lately. The tests need a way to fake an app last used at a given time.

Today isAppRunning queries INTERVAL_DAILY stats for a five-minute window and counts any returned entry for the package as running. Daily buckets overlap that window, so a package used hours ago still shows up and is marked running. The fix is to compare the entry's lastTimeUsed against the same five-minute bound. Simply narrowing the query interval will not help, because the bucket granularity stays daily. In the test helper, addUsageStats builds a bucket from 0 to Long.MAX_VALUE - 1 with no last-used time, so every faked entry would now fail the new check.

I give addUsageStats a lastTimeUsed parameter defaulting to the current time. Existing callers, including grantUsageAccess, keep counting as active. The repository test then adds a package used an hour ago and pins that it is installed but not running. The process-list path is a separate route, and the absent-app case should still be false.